In the splash activity, the code that reads the list of database names stores the resources object in a temporary local variable that is used once. This needs an extra import and adds clutter. The lookup should read more directly, and database checking must keep working exactly as it does now.

In onCreate, G_SplashActivity gets the Resources object from getResources(), keeps it in a local named res, and then calls getStringArray(R.array.dbs_arrays) on it. Nothing else in the method uses res. The only reason the android.content.res.Resources import exists is that variable. I can call getStringArray directly on getResources() and remove both the local and the import. This is purely a tidy-up. No behaviour changes.

I want to keep the loop over dbArr and its comment exactly as they are. The comment says dbExist ends false if any listed database is missing, that an empty array leaves it true, and that names are added to the folder path with no separator. All of that should still hold. I don't need a new test. Any existing check on the splash flow should still pass, with the same array content and the same dbExist result. I should confirm that nothing else in the file refers to Resources before I drop the import.